In ProcessingSE, some setup code is wordier than it needs to be and uses misleading names. A one-use path string is built only to be parsed into a Uri, and the entered prompt goes through a confusingly named temporary. The code should read plainly and behave exactly the same.

In ProcessingSE, the video setup builds a `path1` string from `getPackageName()` and `R.raw.processingvideo`. That string is used once, to parse a `Uri` for `videoProcess.setVideoURI`. A little further down, `commonMethods.enteredPrompt` is copied into `outputFormattedEnteredTypedMessage`, and if that is non-null it is assigned to `promptEntered`. Nothing formats the value, so the name misleads. I'll inline the path into `Uri.parse` and rename the temporary to `promptValue`.

I'm keeping the local rather than reading `commonMethods.enteredPrompt` twice. That way the null check and the assignment see the same value. Behaviour stays identical: the same URI string, the same null guard, and `promptEntered` is left untouched when the prompt is null. The same kind of cleanup is happening in ResultSE, ImageUploader and Gallery. No new test is needed. Existing checks should still confirm that the video plays and that a null prompt does not overwrite `promptEntered`.